Pressing back inside a demo fragment of the Octopus demo activity closes the whole activity instead of returning to the demo list. Back from a fragment should only pop that fragment and restore light mode, locale layout direction and default font scale. Back from the list should still exit.

Right now onBackPressed calls super.onBackPressed, which pops the fragment back stack if there is an entry. It then resets night mode to MODE_NIGHT_NO, sets the decor view's layout direction back to LAYOUT_DIRECTION_LOCALE, and calls FontScaler.resetFontScale. After that it always calls finish(). So when the user leaves a demo fragment, the fragment pops and then the activity closes anyway. They never get back to the list. The finish() is only correct when there was nothing to pop.

I need to know whether a fragment was popped. That has to be decided before super.onBackPressed runs, because afterwards the pop has already lowered backStackEntryCount. So I record whether supportFragmentManager.backStackEntryCount is above zero first, and call finish() only when it was zero. The resets still run every time, since a fragment's toggles change these settings for the whole app. The comment says resetFontScale recreates the activity; I should check that the popped state survives that recreation. A test should pin down two cases. Back from a fragment leaves the activity open on the list with light mode restored. Back from the list finishes the activity.